When a new chapter loads into the flip-page text view, pages from the previous chapter can remain visible or reappear. This happens especially when the new chapter has no content in one language. Loading a chapter should show only that chapter's pages and reset the page indicator.

Right now `initChineseAdapter` and `initEnglishAdapter` return early when their content is empty. They leave `mChineseTextList`/`mChineseAdapter` and `mEnglishTextList`/`mEnglishAdapter` untouched. The comment in `initChineseAdapter` says empty content leaves its list and adapter null so that `setAdapter` skips the language. That only holds on the first load. On a later chapter the fields still hold the previous chapter's data, so the old pages come back. Also, the consumer on the main thread calls `setAdapter(isChinese)` straight onto a `viewPager` that still has the old adapter and indicator.

I'll null the list and adapter in each early-return branch so the comment's promise really holds. In the `accept` callback I'll clear the pager with `viewPager.setAdapter(null)` and reset the indicator with `addIndicator(0)` before installing the new adapter. That seems simpler than diffing the old and new content. I still need to check how `setAdapter` handles both languages being null and how `addIndicator(0)` renders zero dots. A test should load a bilingual chapter, then a chapter with empty Chinese text, and confirm that no old pages and no stale indicator remain.